Our UI tests fake the "user info" the app keeps on the device after login. Each test writes its own hand-made JSON or bean with a role id, a mobile or an admin flag. That shape does not always match what the home screen's getMyInfo really stores, so a fresh login could fail to store usable info (for example, the freight tile not opening the driver's home) while the tests still pass. The tests should reach that state the way a real login does. The freight rating tests should also pin which rating level, not just which label, reaches the server.

Today the shipper freight setup calls AppSpUtil.setUserInfo with a string holding only roleId and mobile. The later scenario, where the driver finds a posting, does the same with role 100004. Elsewhere, tests build a MyInfoBean through Gson with whatever one or two fields they need. Every one of these is a guess at what getMyInfo leaves on the device. If the app's stored form or its reading of it differs, these tests miss it. A fresh-login path that never stores the info, or stores it differently, would probably go unnoticed.

Instead of correcting each string, I want a shared helper in Backend that opens MainActivity the way a login leaves the app. It then waits until UserUtils.getUserInfo() is non-null and its mobile equals the user's phone. Fixing the strings by hand would only drift again. Driving the real screen ties the stored info to the stub server's user record. That means any field the test cares about has to be set on the Store.User first. In the shipper setup, nickname and roleId are already assigned before the call, and the driver in the later scenario is set up earlier. Matching on the phone, rather than merely on non-null, matters because a test can switch from one user to another. Info left behind by the previous user must not satisfy the wait. `certified` should use the same path, and the now-unused AppSpUtil import goes away.

Since login-time state now comes from the real flow, a MainScreenTest case should log in with a password and wait for getMyInfo. It should then tap the freight tile and expect DriverHomeActivity, which pins the behaviour end to end.

For rating, the shipper test picks a label and submits without ever choosing a level, so it never checks level. I'll have it tap rd_normal (the middle rating) and assert made.level is 2, alongside the existing toUid and label assertions. The driver-side test currently expects level 3 without choosing one, which is probably the default. It should tap rd_bad and expect 1, so two points of the mapping from radio button to level are covered.